Saving a parsed data dump fails. Writing a ParsedDataDump goes through a step that only works with one specific encoder class; with any ordinary kotlinx.serialization encoder, such as JSON, it throws a ClassCastException before anything is written. The serializer also fetches its nested metadata and dump serializers in a different way from the rest of the seeding code. Encoding should work with any encoder and write metadata then data under the same indices that decoding reads. Each nested serializer should come from its type's standard companion serializer, so seeding and round-trips stay consistent.

Right now ParsedDataDumpSerializer.serialize opens a CompositeEncoder with beginStructure and then casts it to app.navigation.CursorUtil. The comment there says any other type throws a ClassCastException. A JSON encoder or any other standard encoder is not that class, so writing a dump fails at the cast. The two encodeSerializableElement calls that follow are already part of the CompositeEncoder interface. The cast adds nothing except a way to fail.

My fix is to keep the value as a CompositeEncoder and stop depending on app.navigation.CursorUtil entirely. I could instead make that class implement or wrap CompositeEncoder so the cast succeeds. That would still tie the serializer to one concrete type, though, when the interface already covers everything it uses. For the child serializers, childSerializers, deserialize and serialize all use MetadataDto.$serializer.INSTANCE and ParsedDumpSerializer.INSTANCE directly. I'll switch them all to MetadataDto.Companion.serializer() and ParsedDump.Companion.serializer(), typed as KSerializer<MetadataDto> and KSerializer<ParsedDump>. That way the three methods get their serializers the same way the seeding entry point does. That entry point decodes with ParsedDataDump.Companion.serializer().

The rest has to stay as it is. childSerializers keeps metadata at index 0 and data at index 1 to match the descriptor. deserialize still passes the previous value into decodeSerializableElement, so a repeated "data" key reaches the serializer with the old value. The presence mask still sets bit 1 for metadata and bit 2 for data, and the constructor requires the combined value 3. serialize still writes metadata first, then data, and ends the structure on the original composite. Alongside this, ParsedDumpCompanion.serializer() should return ParsedDump.Companion.serializer(). ParsedDataDumpCompanion.serializer() should return a typed KSerializer<ParsedDataDump>, so the Kotlin seeding code can call it without a raw type. One thing still needs a look: ParsedDump.Companion.serializer() must resolve to the real dump serializer and must not loop back through the companion that delegates to it.

A test should encode a ParsedDataDump with a plain Json instance and check that nothing throws. It should then decode the output and compare the metadata and data with the input. That pins both the fixed encoder path and the agreement between indices on the write and read sides. A second case should decode JSON that is missing either field and expect a failure, since the mask then never reaches 3. A third should decode input containing an unknown element index and expect an UnknownFieldException.